Refreshing the API list leaves the downloaded list file and its `.sha256` companion behind after every run, including runs where the checksum fails. A fresh list that differs from the cache but has the same byte length never replaces the cache. Any error other than an IOException during loading also bypasses the failure callback. Temp files should be cleaned up, the cache should update whenever the content differs, and every failure should be reported.

Right now, in the task's run method, I download the new list to `fileNew` and its checksum to `fileSha256`, then compare the two hashes. Neither file is ever removed. When the checksum check fails, `fileNew` is left behind, and I then throw so the code falls back to the cache. The cache refresh only copies when `localCache.length() != fileNew.length()`, which misses edits that keep the size the same. I'll delete `fileSha256` quietly once both hashes are read. I'll delete `fileNew` just before throwing on a mismatch, and again after the cache step. I'll compare with `FileUtils.contentEquals` rather than lengths, since it reads both files but the list is small and it is exact.

The outer handler catches only IOException, so a runtime error while parsing would skip `listener.requestFaild` and leave the caller hanging. I'll widen it to Exception, keeping the same log and callback. A test should check that both temp files are gone after a success and after a checksum mismatch. It should also check that a same-length but different file updates the cache, and that a parse-time runtime error reaches requestFaild.